The step content's toggle variants, and the reminder screen, render their switch through an unclear helper, `app.coroutine.p3_2.a`, which hides what is drawn. These call sites should call the Material 3 switch directly, so readers see a standard switch and its styling stays consistent.

Today `StepContent.invoke` has two variants that render the same way; a comment says only the variant number differs. When the composer is not skipping, each calls `p3_2.a` with `this.enabled`, the payload cast to `Function1`, null, false, null, the composer, and 0. The name tells a reader nothing about what is drawn. Those arguments match `SwitchKt.Switch`, so I am pointing both branches at it with the same arguments, and I am replacing the `p3_2` import with `androidx.compose.material3.SwitchKt`. I am not merging the two variants, because the variant number may still matter elsewhere.

`ReminderScreens` calls the same helper with `on` and `onChange`, so it moves to `Switch` as well. Other callers of `p3_2` probably exist and still need a search. Whether `p3_2` can be deleted depends on what is left after that. A test should check that both variants still render a switch that reflects `enabled` and calls the payload on toggle. It should also check that the skip path still calls `skipToGroupEnd`.